The follow/fans list screen no longer builds: its toast calls pass named arguments that do not match the parameter names of the shared forum toast helper. The toast calls on this screen must line up with the helper's current signature so the screen compiles again and keeps showing the same failure and follow/unfollow messages.

In ForumFollowAndFansActivity, four calls to ForumExtend.showToast use the named arguments activity and content. These are the failure and topic-click callbacks, which pass the incoming content string, and onFollowResult, which shows either the "already cancel follow" or the "already follow" string depending on whether toFollowStatus gives NO_FOLLOW. The helper probably now names its parameters context and message, so those named arguments no longer resolve. I need to check ForumExtend to confirm this.

I will rename the arguments at each call site instead of switching to positional arguments. Named arguments keep the null context explicit and make a reorder of the helper's parameters harder to get wrong. I pass the same values as before: null for the context and the same strings. The branch logic in onFollowResult, the adapter notify, and the loadView FAILED state stay untouched. Any other callers still using the old names would need the same fix, so I should search for them. A test would check that a follow result whose status is NO_FOLLOW shows the cancel-follow text, and that any other status shows the already-follow text.